The tracker driver class builds with a large number of compiler and IDE warnings: redundant casts, locals that are declared or assigned but never read, and a few dead stores. The noise hides real warnings and makes the measurement, app-loading and status-query code harder to read. I want this class cleaned up so it compiles without those warnings, with no change in behaviour. Exception handling, tag reads, jar loading and configuration sending must all work exactly as before. This is a pure readability and maintenance pass, not a functional change.

The class has collected a lot of leftover clutter. There are casts to Object placed in front of instanceof checks on caught exceptions, such as the UtilityOutOfPortsException, FtpOutOfPortsException and FtpNoResponseException tests. There are casts to int wrapped around calls that already return int from intValue(), and upcasts from DataTagUnsigned32 to DataTag inside array initialisers. There is a String cast on JarFile.getName(), an int[] cast on the result of checkAndSendCFGData, and an Object cast on a String stored into the jarFileName array. None of these changes the type the compiler works with, so each one can go as it stands.

The second group is locals that are never read. In measureMaterialTemperature these are d and l0. In setAppInfo they are length, datacnt, info, info_applications_4 and token_count. In loadLocalApp they are jarPath and length. In the video-reading code they are helper, t, toGet, cnt and lastCall. There is the sup variable holding getSuperclass() after loadClass, the Object o placeholders in two spots, and remainingTimeout in the response-wait loop. Every one of these initialisers is a literal, a null, or a side-effect-free call, so removing the declaration drops no work. getSuperclass() only returns a reference, and the loadClass call that can throw stays inside the try. The local computation of remainingTimeout is likewise pure arithmetic.

The retVal = null store before the cache-slot selection needs more care. I expect retVal is assigned on every path before it is read. The compiler's definite-assignment check will confirm that if it is a local; if it is a field, dropping the reset could change behaviour. So I need to check what it is and how it is used before I take it out. The same applies to every removed local. A compile is the real proof that nothing still references them, and I'll rely on that, not on reading alone.

One cast needs a second look: the (Object) argument to jarCache.get. If jarCache is a Map or Hashtable, get takes Object and removing the cast changes nothing. If jarCache is some custom type with an overloaded get(String), the cast was actually choosing which overload runs. I should check its declared type before I drop it. In the same way, the int[] cast on checkAndSendCFGData is only redundant if that method really returns int[]. The compiler will reject the assignment if it does not.

I am deliberately not going further. I could turn the raw LinkedList and the casts on maintainApp.get(i) into generics, or remove the now-empty loop under printed_once. But those touch types other code may rely on, or they change structure, and that goes past a warning-only pass. The comments stay as they are, and so do the semantics described in them: target.state equal to 2 means the target is present, motor_state equal to 1 means the motors are on, and the PSD and encoder bit masks keep their meaning.

For testing, this should be behaviour-neutral. A rebuild with lint warnings enabled should show the redundant-cast and unused-variable warnings gone from this file. Existing tests, or a quick pass against a tracker or simulator, should pin down several things: targetPresent, motorsOn and the location and initialisation checks return the same booleans for the same tag values; an out-of-ports failure still maps to the Out_Of_Ports message; and the response-wait path still rethrows FTP exceptions other than the IO and no-response kinds.